StringProvider in app.ads.loader implements an interface and calls a null-check helper, both known only by unclear names. That makes the class hard to read. It should use the standard javax.inject.Provider contract and Dagger's Preconditions.checkNotNull, so its role as an injection provider is obvious. Behaviour should not change.

StringProvider implements oOO0O00O<String>, and readString runs the value from instance.getSource() through ooOooOoo.oOO0O00O.oo0ooOO0.oO00OoOo before returning it. The app.di factories use these same two references. Their check messages say "Cannot return null from a non-@Nullable @Provides method", and they are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That probably makes oOO0O00O the Provider interface and oO00OoOo the two-argument checkNotNull. I follow that mapping here so every provider and factory shares one vocabulary. Giving StringProvider its own meaningful names would leave it out of step with the rest.

readString keeps the same message argument, app.strings.StringDecoder.decode(new byte[]{}, 117), and I leave that argument untouched. ServiceComponent's baseUrlProvider becomes Provider<String> in the same sweep, so StringProvider has to implement the same type to stay assignable there. Its get method, outside these hunks, still needs a look to confirm the override compiles against the new interface. A test should confirm that readString returns the source value unchanged and throws when getSource() returns null.